The collectible screen breaks when a collectible has two or more attributes with the same name, since each attribute row is keyed by its name. Every attribute row should still render, whatever the names, so collectibles with repeated trait names can be viewed.

Inside the lazy list, the Attributes section keys each row as "attr" plus the section index plus the attribute's name. Lazy list keys must be unique. When a collectible lists the same attribute name twice, which metadata can easily do, two rows get the same key. The list probably rejects that at runtime and the screen fails. Name-based keys also assume names are unique, and nothing here enforces that.

I'll key each row by its position instead, as "attr$index:$it". That matches how the Links section already builds its keys, so the two sections stay consistent. Keys stay unique across sections because the section index is part of the prefix. Index keys lose some state tracking if attributes reorder, but the list is read-only display, so that matters little. A test should render a collectible with duplicate attribute names and confirm that every row shows without failing.